The coroutine runner classes in app.contacts hold their ContactRepository in a field and constructor parameter named "dao". That name no longer fits the type, which is a repository. Readers tracing database access get misled. The runners should name it after what it is, consistently across all of them.

Right now ClearStatementRunnerD keeps a ContactRepository in a public final field called dao. It sets the field in its constructor and passes it on in d() when it builds the next instance. In f() it reads dao.database to reach the AppDatabase and its roomDatabase. The sibling runners use the same field name: ClearStatementRunnerC, E and H, DeleteByIdRunner, DeleteByLongIdRunner, CountCountriesData and InsertAllContinuation. The mismatch between the name and the type is the whole problem. Behaviour is fine.

I'm renaming the field and the constructor parameter to repository everywhere together, so the runners read alike. The comment in CountCountriesData that mentions dao.database changes with it. A type alias or wrapper wouldn't help, because the problem is just a name. The field is public, so any outside code that reads .dao still needs a look and probably has to change. Nothing else changes in behaviour. A compile, plus any existing clear and delete tests passing unchanged, should be enough.